The dialog-creation callbacks on the dialogs listener are misspelled: they say "Crate" instead of "Create", and the names don't read as the events they report. They should be renamed to clear, correctly spelled names for "dialog created" and "dialog creation failed". Every implementer and caller must stay consistent, so the code keeps compiling and stays easy to search.

Today DialogsListener declares onCrateDialog(Integer cid) and onCrateDialogError(VolleyError). DialogsService calls them from its response and error handlers. It passes null as the cid when parsing the id fails. DialogsActivity implements both. On a null cid it sends the call to onCrateDialogError(null), and that handler makes the popup content visible again. The typo runs through the interface, the service, the activity, a javadoc line and an inline comment. I'm renaming to onDialogCreated and onDialogCreateError, which describe the events they report.

The interface signature changes, so every implementer and every call site has to change together. That means the service's calls, the activity's @Override methods, the activity's internal forwarding call on null cid, and the comments that name the methods. Any other DialogsListener implementers or test doubles probably need the same update, and I still need to check for them. Behavior must stay identical. A test should check that a null cid still reaches the error path and restores popup visibility.